In registerMediaButton of the Client service, the local RCBroadcastReceiver is named with the cryptic abbreviation rcr, which makes the method harder to read. It should get a descriptive name so the media-button registration code is clearer. Behaviour must stay exactly the same.

Today registerMediaButton creates an RCBroadcastReceiver only to ask it for its receiver name. It then builds mediaButtonReceiver as a ComponentName from getPackageName() and that name, and sets it as the component on an ACTION_MEDIA_BUTTON intent. The local is called rcr. That reads like an acronym, and the comment has to explain what the object is for. Calling it receiver makes the line building the ComponentName read naturally.

This is a pure rename inside one method, so nothing outside it depends on the identifier. The construction and the getReceiverName() call stay as they are, and so does mediaButtonReceiver. I am not replacing the instance with a class-name lookup. The receiver probably supplies its own name deliberately, and changing how the name is obtained would go beyond a readability fix. No new test is needed. The existing media-button behaviour should be unchanged, and a build that compiles confirms no other reference to rcr remains in the method.